The PDF report's page header and footer still pass an unclearly named colour constant, `c.a.a.a_2.gray`, when greying the "created with" caption, the report date and the right-hand header text. The report helper's colour setters now take a standard colour type, so this class no longer fits them. The grey captions should keep rendering as before, using the same colour type as the rest of the report code.

In the footer/header builder, three paragraphs are tinted grey through `PdfReportHelper.setParagraphColor`. These are the "pdf_erstellt_mit" caption in cell1, the formatted report date in cell2 (only added when `GetReportDate()` is non-null), and the normalized text in cell3 (only when the string is non-empty). Each passes `c.a.a.a_2.gray`. `PdfReportHelper` now declares `setParagraphColor`, `setPhraseColor` and `createColoredFont` with `java.awt.Color`, and its grey constants are built with `Color.decode`. `InspectionPdfBuilder` imports `java.awt.Color` in place of `c.a.a.a_2`. The old argument almost certainly no longer type-checks against the new signature, so this file has to follow.

The smallest fix is to pass `java.awt.Color.gray` at each of the three call sites, written fully qualified so no import juggling is needed in this file. I could use `PdfReportHelper.textGrey` (#888888) instead, but that is a different shade from `gray`. Switching would change the report's look, which this task should not do. The null-date and empty-string branches keep their current behaviour. A test should render a page with and without a report date and check that the footer text colour is `Color.gray` in each case. Any other uses of `c.a.a.a_2` in the project still need a look.